When the support-log action page runs, the user gets no sign that work is in progress. The progress bar exists but never appears on the page. When the background job fails with an execution error, the stack trace is printed, but the page shows no error, never lets the user finish the wizard, and keeps the message area hidden. The result text from the device is also not kept for the later summary. The wanted outcome: a visible busy indicator while logs are gathered, success and error messages that appear reliably, and a failed run that tells the user and lets them finish.

Today `EslActionPage` creates a `JProgressBar` and sizes it, but it never adds it to `contentPanel`, which only gets `msgPanel` and `outputPanel`. The bar is never on screen. We can't know how long log collection will take, so a determinate bar makes little sense. I'll set it indeterminate and add it above the message panel. `showSucess` and `showError` call `msgPanel.showSuccessMessage`/`showErrorMessage` directly, and they are reached from the worker's background path. Touching Swing components off the event dispatch thread is the likely reason messages sometimes fail to show, so I'll wrap both calls in `SwingUtilities.invokeLater` and not add locking.

In the `ExecutionException` branch the code only prints the stack trace, so a failed job leaves the wizard stuck. I'll call `showError(null)`, enable Finish through `w.enableFinish(true)`, and make `msgPanel` visible. That matches what I expect the normal completion path does, though I still need to confirm this catch runs on the EDT (it probably does, inside `done()` or a property-change callback). `showError` ignores its argument and uses the resource string, so passing null is harmless.

For the device path that builds `strReply`, I'll store `strReply.toString()` into `activity` after choosing success or error, so the summary page can show it. The summary page currently removes the last comma anywhere in the message. It needs to strip only a trailing comma now that real reply text flows through. Tests should check three things: the progress bar is in `contentPanel` and indeterminate; an `ExecutionException` results in the error message, Finish enabled and `msgPanel` visible; and `activity` holds the reply text.